The test fixture's startServer reaches into WaitDBHelper through reflection and clears its private static INSTANCE field before every test. This ties the tests to a private detail of the helper. Starting the stub server should no longer touch the database helper's internals.

Right now StoreFixture.startServer stops any running ApiServer. It then sets WaitDBHelper's private static INSTANCE to null by reflection, and only then starts a new server and sets the app properties. The comment explains why: Robolectric keeps static fields between tests, so the helper cached by the previous test would still hold its old context and rows. The hack is fragile. It depends on a private field name, so a rename or a different singleton form would probably break every test at startup. It also means a fixture whose job is the stub server is reaching into database internals.

I want to drop the reflection block and the WaitDBHelper import, and leave the server restart as it is. Before I do, I still need to check whether the helper now resets itself per context or whether tests recreate the database some other way. If neither is true, tests could see rows left by an earlier test. A useful check is two tests in sequence: the second should start with an empty wait database.